On startup the SDK fills its ad config on a background thread, first from the on-disk cache and then from bundled assets. Meanwhile the server request can come back and install a fresh config. If the server reply lands while the cache or assets are still being read, the stale local config can overwrite it. The freshest config, once the server has supplied it, should always stay in place.

Today the background runnable checks `mAdConfig == null`. It then calls `CommonUtil.requestAdConfigFromCache`, which does slow disk work, and assigns the result. The assets path follows the same check-then-assign pattern. The server callback assigns `mAdConfig = new AdConfig(model.data)` with no coordination. That leaves a check-then-act race: the null check passes, the server reply lands during the disk read, and the cached or asset config then replaces the live one. From then on the SDK runs on old settings.

My fix is to read the cache into a local first, outside any lock, so the disk I/O never blocks the server path. After that, under `synchronized (AdSdk.this)`, I re-check for null and assign only if the field is still empty. The assets fallback gets the same guard. The server assignment takes the same monitor, so the two writers are ordered. I leave the `mSDKinitializer.init` call outside the lock. A test should deliver the server config while the cache read is in progress and assert that the server config survives. It should also check that the asset fallback still applies when both the cache and the server are empty.